Four job tests for the POS app (stock, produce, return sale, product request) each carry their own copy of a helper that signs the shop in and then writes permission rows for manager 1001 straight into the local cashier table before the manager logs in. So the tests never check that a manager's permissions actually reach the device through the normal first download, and every test has to list the permission IDs it needs. The tests should sign in a manager whose permissions come from the back office the way they do in real use, with one shared sign-in step.

Right now StockJobTest has a private signInManager(long... authUids). It calls StartDriver.grantDevicePermissions(), signs the shop in with host.signInShop on server.getStore(), and loads cashier 1001 through CashierDao. It then builds one SdkCashierAuth per UID it is given, dated with DemoStore.now(), saves the cashier, and signs in with host.signInCashier(login, "1001", "1001", "100"). The stock-taking test passes two UIDs and the stock-in test passes three. The discard test passes none. ProduceJobTest, ReturnSaleJobTest and FlowRequestJobTest each hold a near copy of the same method, and two of them keep their own UID constants (RETURN_AUTH, VIEW_STOCK).

There are two problems. The first is duplication: four copies of the same login sequence drift apart, and their comments already differ. The second is more important. Writing auth rows into the DAO after the shop downloads its data skips the path a real device uses. The old comment even says the rows are stored "the way sync message 41 does". A test built that way cannot catch a regression in how cashier permissions are received and saved. It also hard-codes permission UIDs into test code, when the demo back office should be the one that owns them.

I'll move the sequence into StartDriver as signInShopManager(DemoStore), which returns the MainActivity after the manager logs in. The demo store on the stub server probably has to give manager 1001 the permissions these jobs need, such as stock taking, stock in without review, product request, view stock and return, so that they arrive in the first download. That server-side change still needs checking against what the store seeds today. I could keep a UID-taking overload in the driver instead, but that only moves the hand-written DAO write without fixing it. A manager with a fixed set of back-office permissions is closer to how the product really works.

The edge cases are the tests that used to run with no permissions at all. In discard and produce, and in ReturnSaleJobTest's cart-edit test, the manager now logs in holding every permission the store grants. The discard comment should say that discard does not check permissions at all, not just that it needs none. That is still correct, as long as none of these flows act differently when the manager has extra rights, for example the view-stock permission pre-filling a quantity field. FlowRequestJobTest's removed comment says that view-stock puts the stock in the quantity box first, so any test that expects an empty box needs a look.

Beyond the helper, each test class loses the imports only the old method needed: DemoStore, CashierDao, CashierLoginActivity, SdkAuth, SdkCashier and SdkCashierAuth. List and ArrayList stay wherever other helpers still use them, as in ProduceJobTest's shown(). The call to grantDevicePermissions should live inside the new driver method so callers don't need to remember it. The comments in each test now say the manager has these permissions in the back office and that they come down with the first download.

The existing job tests already pin down the behavior. Stock taking, stock in, product request and return all depend on permission checks in MainActivity.handleMenuItem, so if the downloaded manager were missing a permission they would fail at the menu step. That turns them into an end-to-end check that permissions reach the device. A separate assertion that cashier 1001 has the expected SdkCashierAuths after the shop signs in would make that failure easier to read.